The product-options adapters still import the UI model from the old `presentation.home.browse.shop...pdp.model` package, which has moved to `presentation.home.shop...pdp.model`. They also rely on an old `layoutInflater()` view extension. These imports need updating so the adapters compile against the current packages and the shared inflater helper.

Right now `ColorPatternAdapter` imports `ProductOptionsUIModel` from `...presentation.home.browse.shop.departments.category.pdp.model`. In `onCreateViewHolder` it inflates `ViewholderProductColorPatternCircleBinding` through `parent.layoutInflater()` from `app.viewextensions`. The model now lives under `presentation.home.shop...`, without the `browse` segment. The common inflater helper is `app.ui.forms.inflater`, a property rather than a function. I repoint the model import and import `inflater` aliased as `layoutInflater`. That keeps the call site readable, and it reads the same in every adapter that uses it. The call then drops its parentheses: `parent.layoutInflater`.

The same move touches the sibling adapters that import from `viewutils`, `views` or `app.viewextensions`: swatch, price band, color-by-price, wishlist and quick bar. It also touches the view holders that import the model and `BarclaysCardAdapter`'s `ViewInflater` call. I'd grep for any leftover `browse.shop` or `layoutInflater()` uses. The inflate arguments (`parent`, attachToParent false) stay the same, so a compile plus a quick inflation check of the circle holder is enough.